The edit-name screen subscribes to the user store each time its view is created and never unsubscribes. The store keeps calling back into a fragment whose view is gone, and subscriptions pile up across view recreation. The screen should stop listening once its view is destroyed.

Right now the view setup in FragmentEditName calls userStore?.addListener with an inline lambda that copies the latest user into currentUser via copyMap. Nothing ever removes it. Because the lambda is created on the spot, I have no reference to hand to a removal call. Every time the view is rebuilt, for example after back-stack navigation, another lambda is added to the store. The store probably holds a strong reference to each one, which keeps the fragment reachable after its view is gone. To fix that, I'll keep a single listener instance in a userListener property typed (User?) -> Unit, register that property, and unregister the same instance in onDestroyView before calling super.

I'm tying removal to onDestroyView rather than onDestroy or onDetach because registration happens during view setup, so add and remove pair up across view recreation. I need to confirm that UserStore has a removeListener that takes this function type and matches by reference. The user-facing behaviour is unchanged: currentUser stays null until the listener fires. A test should recreate the view several times and check that the store ends up holding no listener from this fragment.